Opening a travel card and going to the pay screen shows a broken promotion period there. The card list shows the period correctly, but the pay screen receives dates that have already been formatted for display, then formats them again. The pay screen should show the same period as the card, for example 优惠时间：2024/01/01-2027/12/31, so buyers see the real validity dates.

Right now the card binding overwrites the sTime and eTime fields in place. sTime becomes yyyy/MM/dd, and eTime becomes either a leading dash plus its yyyy/MM/dd form or the literal 以后. The existing comment says the open buttons forward these fields, so the pay screen receives display strings instead of the raw 8-character dates. The pay screen probably slices the dates by position, as this code does. On an already slashed value that produces a garbled period, or worse on "以后" and the dash-prefixed end. The cause is mutating shared state to build a label. One option is to undo the formatting before forwarding. I would rather leave sTime and eTime untouched and build the label in local variables, start and end. start defaults to sTime, so an empty start date still shows as before. end is assigned on both branches.

The label text stays the same, including the 以后 case. Nothing else in this binding should need changes. I still need to confirm that the button handlers read the fields and not some cached copy. The pay-screen test should assert that the paid activity shows 优惠时间：2024/01/01-2027/12/31. That pins down that raw dates arrive and are formatted only once.